A production's drills are resolved in the wrong place. Today a relative drill name is taken relative to the folder the production file sits in. The built production, though, lives in its own output folder, named after the production, next to the production file. Drills listed by a relative name should be found in that output folder, and so should anything that asks for the production's directory, such as the wizard that copies drills from it. Saving and renaming should still place the production file and output folder beside each other as they do now.

CastListFile currently has one notion of "directory": getDirectory() returns the absolute folder of the production file. Everything builds on it. resolvePath and getDrillPath prefix relative drill names with it. getOutputDir appends the production name and a separator to it. getProductFileName appends name plus ".prod". The rename/save code joins it with the new file name. So relative drills land beside the .prod file rather than inside the production's output folder, which is where the built production keeps its drills.

The cleanest fix is to split the two meanings. I'll add a private getFolder() holding the old behaviour, the folder of the production file, or an empty string when there is no file name. Then the file-placement code uses it: setFile during rename, getOutputDir and getProductFileName. Otherwise the output folder would recurse into itself. I'll make the public getDirectory() return getOutputDir(), since callers like the drill-copying wizard mean "where the drills are". resolvePath and getDrillPath switch to getOutputDir() directly. I could leave getDirectory alone and touch only the two resolvers, but then the wizard keeps pointing at the wrong folder. Other callers of getDirectory still need a look, to check which meaning they expect.

Absolute drill names and empty names must still pass through unchanged. With no file name, getFolder yields "", so getOutputDir becomes just the name plus a separator, and that is worth a check. Tests should pin down a few things. A relative drill resolves to folder/Name/drill. An absolute one is untouched. Renaming keeps the .prod beside the output folder, not inside it. getProductFileName is unaffected.